The celiac screen no longer builds against the updated shared event type and celiac view model. Those now expose the pending check and the history request's fiscal-code argument differently. The screen should compile again and keep its current behaviour: one-shot navigation and history lookup for the selected user.

Right now the fragment's observers for celiacUserNewCodeState and celiacUserHistoryState read isPending as a property. The history button calls getCeliacUserHistory with a named argument, codiceFiscale. The event type now exposes the pending check as a function, isPending(), so the property reads fail to compile. The view model's parameter is now called fiscalCode, so the named argument no longer matches. I'll call isPending() and pass fiscalCode by name. Keeping the argument named is clearer than dropping the name, and it still compiles. The value I pass stays the same: the selected user's userFSE codiceFiscale, or an empty string when there is no user.

The order inside each observer stays the same. complete() runs before the action, so a value redelivered to a recreated view should not act twice, assuming complete() clears the pending state. The same adjustment is needed in the other fragments that observe events of this shared type: reservations, document upload, and the reservation inner steps. Some of those also switch to getter calls on their view models. A test should check three things. A pending history event navigates exactly once. A completed event redelivered does nothing. The history request receives the selected user's fiscal code, or "" when no user is selected.